The simple edit screen's code is hard to read and carries dead weight. Several lifecycle methods hold empty `if` blocks that do nothing. View lookups repeat casts the compiler no longer needs. Variables and parameters have cryptic names such as `p`, `fname`, `k1`, `mData` and `duration2`. One call passes a bare `1` where a named play state is meant. A Javadoc line reads like a leftover note.

Tidy this up so the next person can follow the trimming, naming and seek logic at a glance. Behavior must stay exactly as it is today.

The activity works, but several spots make it harder to read than it should be. `onCreate` ends with an `if (AdsConfig.adsEnabled)` that has an empty body. `onPause`, `onResume` and `onDestroy` each check `mAdView != null` and then do nothing. These blocks have no effect, and they suggest that some ad lifecycle handling exists when it does not. Dropping them changes nothing at runtime because the conditions have no side effects. `resumed`, the handler callback removal and the `super` calls all stay where they are.

Most `findViewById` calls in `initViews` and `attachAdView` carry explicit casts to `TextView`, `LinearLayout`, `RelativeLayout`, `ImageView` and `MultiSlider`. With the generic `findViewById` the target type is inferred from the assignment, so the casts are noise. That holds only if the project compiles against an SDK where `findViewById` is generic, and I still need to confirm that in the build configuration before removing them. In the plain `findViewById(...).setOnClickListener(...)` calls no cast is needed anyway, so those stay untouched. The `textView` reassignments keep working because the local is declared as `TextView`.

The naming is the larger readability issue. In the rewind and fast-forward listeners, `p` holds a millisecond playback position that is clamped against `playStartTime`, `playEndTime`, `startTime` and `endTime`. I am renaming it `position`. `fname` appears both as the parameter of `getFileExtension`, which receives a path, and as the sanitized title in the output-name builder. Those become `path` and `fileName`. The counter `k1` in the unique-name loop becomes `number`, since it is the suffix appended to the name. `mData` in `getAudioDurationSeconds` becomes `retriever`. `duration2` in `finishSaving` becomes `durationSeconds`, because it is multiplied by 1000 before going into MediaStore's `DURATION` column. Each rename is local to one method, so no callers change. I am renaming rather than adding explanatory comments because the existing comments already explain the arithmetic, and clear names let them stay short.

In the resume branch of the play listener, `setPlayIndicator(1)` carries a comment saying that 1 equals `STATE_STOP`. I am passing `STATE_STOP` directly and shortening the comment. Before that I need to check that `STATE_STOP` is defined in this class with value 1 and a type that `setPlayIndicator` accepts. If its value were anything else, this would silently change the blink behavior on resume. The `getFileExtension` Javadoc gets its `@param` renamed to match the new parameter. The "Step OK : Init all view" line on `initViews` becomes a plain description.

I am deliberately not fixing the quirks these areas already have. Those include the ".null" extension for names without a dot, the fast-forward path in mode 0 that pauses and then still seeks, and the per-character string building in the name sanitizer. Changing any of them would mix behavior changes into a pure readability pass. Every comparison keeps its exact operator and bound: `position < playStartTime * 1000`, `>= playStartTime * 1000 && < playEndTime * 1000`, `number < 100` and `durationSeconds == 0`.

Because the intent is zero behavioral change, tests should pin the existing behavior. Rewind in mode 0 should clamp to the selection start. Rewind in mode 1 should jump to five seconds before a removed span, and to 0 when that would be negative. Fast-forward in mode 1 should land on the span end. `getFileExtension` should lower-case the extension and return ".null" when there is no dot. The name builder should strip non-alphanumerics and try suffixes up to 99 before returning null. A quick manual check that the screen inflates, without a `ClassCastException`, and that resuming playback stops the blinking covers the cast removal and the constant swap.